Choosing a category through the home screen's advanced search should open the filter screen, but that step is unreliable. The broadcast that carries the chosen category starts the filter screen from whatever context received it, and that need not be an activity. The path from the home modules into category and filter results also has no tests: the picture-list module and filtering on a checked feature such as ABS for cars are uncovered. Separately, the paging test leaves its 51 "Phone" ads on the shared test server, where they can distort what later tests see.

In ActionHandler, the receiver that reacts to a chosen category reads "cat_id" from the extras and calls startActivity on receiverContext to open Act_Select_Filter, passing "ext_catid" and "ext_actmain". The context handed to onReceive is whatever the receiver was registered with, and it need not be an Activity. Starting an activity from a non-activity context without a new-task flag probably fails, so the advanced-search flow from the home screen breaks at the point where the filter should appear. The handler already holds the screen that registered the receiver in its own context field. I'll start the filter from that screen. Adding a new-task flag to receiverContext would also work, but it would put the filter in a separate task, so the back stack and result handling from the home screen would no longer behave as they do now.

To pin this down, I want a test that follows the flow the way a user does. It taps "جستجوی پیشرفته" in the home rv_cat, then "وسایل نقلیه" and "Car" in Act_Select_Cat, and expects Act_Select_Filter to come next. From there the test opens the "امکانات" field and waits for the dropdown dialog through ShadowDialog. It checks "ABS" in frg_dropdown_recy, confirms with frg_dropdown_txt_select, and presses lay_sel_filter_btnfilter. The resulting Act_Ads must show "Peugeot 206 تمیز" and must not show "Toyota Corolla 2015". That checks both that the screen opens and that the checked feature actually narrows the results. The seed data probably gives the Peugeot ABS and not the Toyota, but I still need to check that.

The category test that already walks into the estate listing can also cover the picture module. I'll scan the children of Ln_main for a PictureListView, tap the first item of its rv_cat, and expect an Act_Ads that shows "Samsung Galaxy A52" but not "آپارتمان ۸۵ متری". This assumes the first picture item is the mobiles category, which I should confirm against the seed.

The paging test currently publishes 51 phones through a publish helper. That helper posts form-encoded "in" JSON to ad2app_send_ads_cf and asserts that the response contains "result":"1". Nothing ever removes those ads. Since the server is shared across tests, any later test that lists or searches ads can see them, so test results can depend on run order.

I'll replace publish with a general ask helper. It takes an action and a JSONObject, sends it the same way the app does, and returns the parsed JSON answer. The paging test then collects each returned post_id and deletes them in a finally block through ad2app_delete_ads, passing the id as a string. Using finally means that if any wait or assertion fails halfway, the phones created so far are still deleted. Collecting ids as they arrive also covers a failure partway through the publishing loop. The helper no longer asserts the result field. If posting fails, getInt("post_id") throws instead, which still fails the test loudly. I'm dropping the empty "desc" field too, which the server probably tolerates; that is worth a quick check.

The rest of the paging test stays as it is. "Phone 51" must show first and "زمین کشاورزی" only after scrolling the NestedScrollView to the end. Searching "phone" must give 50 items, and dragging until position 49 is visible must load the 51st.